While presets or custom channels are being re-imported to the A308 device, the shared channel registries are cleared and refilled one confirmed entry at a time. During that window other parts of the app can still read or write these half-built registries. They then see an empty or partial channel list, or leave stray entries behind. The registries should stay off-limits until each import chain finishes and hold only the confirmed channels.

Today, when the preset load returns exactly 20 entities, the view model clears ChannelRegistry and starts importNextPresetChannel, which walks the queue and refills the registry from device confirmations. The custom path works the same way: it clears ChannelCache and starts importNextCustomChannel. Both chains are asynchronous. Between the clear and the point where the queue runs empty, the registries sit in a transient state. Any lookup or write from elsewhere, probably BLE callbacks or UI code that reads these registries, can observe or change them mid-rebuild. I want to gate each registry with its own setEnabled flag. I turn it off right before the clear and back on when the queue drains: in importNextPresetChannel before importPresetChannels runs, and in importNextCustomChannel before the list is rebuilt from ChannelCache.values().

I still need to check how setEnabled behaves inside ChannelRegistry and ChannelCache. The chain's own puts must still go through while the flag is off, or the refill will be dropped. I also have to check the error paths, such as the throwable handler and any failure partway through the queue. If one of them leaves the chain without draining the queue, the registry stays disabled forever, and those branches need the flag restored too. A test should confirm that outside access is blocked during the import, that the flag comes back on after a full run, and that it comes back after a failed one.